The shared task dispatcher that handles posted work (device reset timeouts, registration failure cleanup, incoming frame reads, grid row scrolling, carousel animator cancellation, tee-box screen logging and upload-consent accessibility labels) calls members that do not exist in the classes it targets, so the module does not build and none of these delayed tasks can run. Each branch should call the real behaviour on its target class, with the same effect as when that class does the work itself, so reconnects, cleanup, frame reads, scrolling and analytics work again.

The dispatcher's run method switches on taskType and casts target to the class each branch expects. Several branches refer to things the target classes do not provide. The reset timeout calls a static DeviceResetOperation.startReconnect, and the failure branch calls a static RegisterOperation.invokeDeviceRegistrationFailureCleanup. The incoming-message loop calls readDecodedFrame on the COBS reader. The grid branch posts an UpdateRowsPostDelayedRunnable. The animator-cancelled branch calls CarouselLayoutManager.k, a name whose meaning is unclear. The tee-box branch reads activity.tournament and activity.roundType, and the last branch uses view.labelContainer. Each of these is either missing or not reachable from here.

For DeviceResetOperation I want one reconnect routine, not a copy of it. Today the reset success path posts a lambda that calls connectDevice and then logs "Start reconnect...". I will move that body into a public instance method startReconnect, have the 10000 ms postDelayed call it, and have the dispatcher call it on the cast target. The timed path and the dispatched path then behave the same. RegisterOperation already has performDeviceRegistrationCleanup, which calls mDbDelegate.removeDeviceRemote with the unit id and part number. It is private, so I will make it public and call it directly instead of adding a static wrapper. DeviceUploadConsentView already has buttonContainer, which is private. Opening it to internal lets the dispatcher call setLabelFor with the upload switch's id without widening it further.

The other renames follow the names the targets probably use. The reader method is probably readFrame, the grid runnable is probably ScrollToRowRunnable with the same adapter, recyclerView and index arguments, and the activity fields are probably mTournament and mRoundType. I still need to check each of these against its class before relying on it. Behaviour around them stays the same: the 300 ms delay, posting only when index is not -1, the break after posting, and the 9x9 analytics condition, which requires a non-null tournament and a round type other than "ALL".

The carousel branch is different because CarouselLayoutManager is a library class and I can't change its visibility. The behaviour I want is its private refreshKeylineState, which drops the keyline state and requests a layout, the same thing its layout-change listener posts. I will look the method up with getDeclaredMethod, set it accessible, and invoke it on the target. The cost is that a library update that renames the method will only fail at runtime, with NoSuchMethodException, and not at build time. I will leave a comment saying where the name comes from. The other option is to copy the keyline reset logic into our code, which would drift from the library and need more private state, so I will not do that.

On edge cases: the casts still assume the poster supplied the right target type, as before. The reflective call will surface any exception from refreshKeylineState wrapped in an InvocationTargetException, which could change how a crash reads in logs. In the incoming loop, only the read call changes. The IOException handling around it stays as it is, with the reader closed and the loop continuing until running is false.

Tests should pin down a few behaviours. Dispatching MSG_FORCE_RESET_TIMEOUT should trigger exactly one connectDevice on the target, the same as the 10 s delayed path. MSG_FINISH_OPERATION_FAILURE should call removeDeviceRemote with the pairing state's unit id and part number. The tee-box branch should log the 9x9 screen only when a tournament is set and the round type is not "ALL". The consent view's button container should end up labelling the switch. A small instrumentation test on the carousel branch would catch the reflective lookup breaking after a library upgrade.